FlagsParcel still imports its parcel writer from app.parcelutil and calls the older header method names. Other parcelables already use the shared ParcelHelper in the parcel package, and some are moving over too. FlagsParcel should use that same helper so all parcelables write through one place.

FlagsParcel currently imports ParcelHelper from app.parcelutil. In writeToParcel it opens the object with beginObjectHeader, writes the enabled boolean under field 2 and the tags string list under field 3, then closes with finishObjectHeader. Several other parcelables, such as ParcelCode, AdConfig and ConditionalUserPropertyParcel, are being moved to parcel.ParcelHelper. In that helper the header calls are beginHeader and finishHeader. To line up I only need to swap the import and rename those two calls. I could add compatibility aliases on the new helper instead, but that would keep two names for one operation, so the plain rename is better.

The field ids and the order of writes must stay exactly as they are, or data already written would not read back. A round-trip test should write a FlagsParcel and read it back through its creator, with enabled true and false and with tags both empty and populated. It should check the result against what the old helper produced. I still need to check that the creator's reading side uses a matching helper.